In the exercise screens, resuming a countdown starts a new timer while the old one may still be running, for example before its next tick has seen the pause or cancel flag, or when continue is pressed twice. Two timers then drive the same progress and remaining time, so the count jumps or finishes too early. Each screen should only ever have one live countdown.

In M1 the initial countdown and the resume handler each build an anonymous CountDownTimer and keep no handle on it. Pausing or cancelling only sets isPaused or isCanceled, and a timer stops itself on its next onTick, so it can stay alive for up to one 100 ms interval. Resume clears both flags straight away and builds a new timer from timeRemaining. If the old timer has not ticked yet, it sees the flags cleared and keeps running. Both timers then write timeRemaining and the UI, and the same happens if continue is tapped repeatedly.

I will keep the timer in a countDownTimer field, assign it where the initial timer is created and where it is resumed, and cancel any existing one before building its replacement. The flag checks stay in place. I prefer this to trying to tighten the flag timing, because cancel() stops the old timer outright. The same fix is needed in every activity that uses this pattern, including Pause_13, P4 and the Clase*/C9Act start() methods. In Clase7ActivityNivel_2 the existing local variable becomes the field.

A test should pause and then resume within one tick, and tap resume twice quickly. It should check that timeRemaining decreases at a single rate and that the finish handling runs only once.